Several forms build a callback URL and then embed it as a parameter value inside another URL: the group selector hidden fields in IndShortNumForm, the scheduler close link, and the program key group selectors. Today that inner URL, and the group name in the selected-groups parameter, goes through the general-purpose Utils.encode. That is the wrong kind of escaping for a query-string value, so the nested URL or a group name with special characters can come through mangled when the outer request is parsed. Values embedded in URLs should use proper URL encoding, so that links carrying arbitrary group names round-trip correctly.

In IndShortNumForm, sCdata is built by prefixing a string-table entry to a URL from buildUrl, which carries the sort, version, MO, MO-ID and selected-groups parameters. That URL is then appended as part of the parameter string of a second buildUrl call, and the result is put in a hidden field. The same pattern repeats for the group-name case, where sSelectedGroups also wraps the raw sGroupName. In every case the embedded piece goes through Utils.encode. Since it sits inside another URL's query string, what it needs is URL encoding, so that characters such as &, = and ? in the inner URL do not split into the outer request's parameters. I have not confirmed exactly what Utils.encode escapes, but its use here is probably the cause.

The fix is to call Utils.encodeUrl at exactly these embedding points. I am leaving buildUrl alone. Changing it to encode its own output would double-encode every other caller that uses it for top-level links. The first sSelectedGroups in IndShortNumForm, which concatenates sSubscrInterRequ and sNormalRers, stays unencoded as it is today, so I will keep it that way. Only the sGroupName-based value and the two sCdata values switch. SchedulerForm and ProgKeyForm use the identical encode-around-buildUrl idiom for their nested URLs, so they get the same substitution. Otherwise the same breakage would remain in those forms. I should also search for any other Utils.encode(buildUrl(...)) sites and check that Utils.encodeUrl exists with a String-to-String signature.

A test should render IndShortNumForm with a group name containing spaces, ampersands, equals signs and non-ASCII characters. It should then decode the outer hidden-field URL's parameter and assert that the inner URL comes back intact, with the group name recoverable exactly. Equivalent checks should cover the scheduler and program key hidden links.